The private helper in this fragment that stops the live preview has a "2" suffix in its name, but there is no first version beside it. Its own debug log already calls it "stopPlay()". The odd suffix makes readers wonder whether there is another stop routine they should use instead, and makes log lines harder to match to code. Give the helper a plain name that matches its log message, and update every place that calls it. Playback behaviour must stay exactly the same.

Right now `stopPlay2(LiveRecommendView playView)` is the single routine the fragment uses to tear down the preview, and it logs "stopPlay()" on entry. It is called from several places. One is the pause path, where an audio channel keeps playing unless `playView.casted` is set. Another is a path that cancels `playControl` tasks and then unregisters the cast receiver. Others are the case where the cast session is null or not connected, the branch where a non-zero `result` clears `castAvailable`, and the switch to a new channel position before `playPosition` and `playbill` are set. The name and the log disagree, and nothing in the class explains the suffix.

I'll rename the method to `stopPlay` and update each call site. I won't add a second method that forwards to the old one, because that keeps two names for one action, which is the confusion I'm trying to remove. The method is private, so other classes can't call it. Before renaming I still need to check two things: that this class has no other `stopPlay` with a matching parameter list, and that `BaseListFragment` doesn't declare one either. Either would cause a clash or an unintended override. I should also search for any string or reflection use of the old name, though that is probably absent.

Nothing in the method body or the order of calls changes. The `cancelAllTask` guards, the `setViewHolderVisibility` arguments and `unregisterCastReceiver` all stay where they are. Tests only need to confirm the code compiles and that the existing stop and pause behaviour still holds. That means a video channel or a casted channel stops on pause, an uncast audio channel keeps playing, and switching position still stops the old view first.